The two startMyActivity overloads in BigImageActivity take a parameter misspelled as "imagse", and the Javadoc repeats the typo. Separately, onConfigurationChanged computes a local orientation from newConfig and never uses it. Neither affects behaviour, but both make the class harder to read, and the dead local draws warnings. The wanted outcome is correct naming and no dead code, with behaviour unchanged. It belongs to a wider readability cleanup that also renames unclear locals in related activities.

Both startMyActivity overloads take a List<ImagesBean> named "imagse". When a drawable is non-null, each one caches it in BigImAdapter.drawableCache under the original path of the image at startPos. It then clears the static imgs list, copies the incoming list into it and builds the scene-transition options. The Javadoc on the first overload says "a valid index into imagse", so the comment and the code share the misspelling. In onConfigurationChanged, after scheduling refreshPhoto on bigImageFragment with a 100 ms delay, the method reads newConfig.orientation into a local that nothing uses.

The fix is purely mechanical. I rename the parameter to "images" everywhere it is used: the cache put, the addAll call and the Javadoc. I also delete the orientation local. A parameter name is not part of the Java call signature, so callers do not change. The imgs.clear() before addAll stays as it is, because it is what replaces a list left by an earlier viewer instead of appending to it. I need to be careful that the rename reaches every use inside both overloads, since a missed one would fail to compile.

WorkBigImageActivity has the same unused orientation line in its onConfigurationChanged, so I remove it there too. The same cleanup also renames vague locals in WorkDetailActivity and CommonWebActivity. No new tests are needed because behaviour is unchanged. A build, plus a quick check that opening the viewer still shows the right start image and the cached drawable, is enough.